When a screen is declared in the manifest with launchMode="singleTop", the Host still stacks a fresh instance if that screen is started again while already on top. The reuse only happens when the caller sets FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP on the intent. Real Android also honors the manifest attribute, so screens that depend on it behave differently under Host. Host should respect a manifest-declared singleTop launch mode the same way it respects the intent flag.

Today the start logic only looks at the intent's flags. When either FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP is set, it walks the stack from the top and looks for an entry whose controller class equals the target type. With CLEAR_TOP, any match counts. Otherwise only the top entry (i == stack.size() - 1) counts. The manifest is never consulted, so an activity declared singleTop gets duplicated. The fix is to let that same branch also run when the manifest's launch mode for the type is LAUNCH_SINGLE_TOP. That gives exactly singleTop behavior: without CLEAR_TOP in the flags, the inner condition already limits reuse to the top entry. I reuse the existing loop rather than adding a separate path, so delivery of the new intent stays identical to the flag case.

To read the mode, I ask app.getPackageManager().getActivityInfo with a ComponentName built from app and the class. If the activity isn't registered in the manifest, which is probably common in tests, NameNotFoundException should fall back to LAUNCH_MULTIPLE so those callers keep today's behavior. singleTask and singleInstance are not handled here, and that is a separate concern. A test should declare a singleTop activity, start it twice, and assert the stack depth stays one with the existing instance reused. It should also check that starting it while a different screen is on top still pushes a new instance, and that an undeclared activity is unaffected.